The shared button defaults give the label's font setting as a font-family placeholder. The button, toggle button and chip calls expect a font weight. Button labels should default to medium weight with 0.03em letter spacing, and the defaults should be typed so they pass straight through.

Today ButtonDefaults.textStyle holds FontFamilyDefaults.DEFAULT. Its doc comment calls stateOpacity just "0.03", so neither field says what it means. The n2_2.R button entry point takes a nullable Compose FontWeight in that slot. ToggleButtonComposable and ChipComposable store a fontDefaults value that goes to the same kind of call. So the family placeholder is the wrong type for where it ends up. I will make textStyle FontWeight.Companion.getMedium(), which is the plain Java accessor for Compose's Medium. It reads more clearly than the short aliases in the C5 file, which are unclear names for the same weights. I will also change the fontDefaults fields and constructor parameters in both composables to FontWeight. In the chip, outline moves from OutlineFactory to Compose Shape.

stateOpacity keeps its name because callers probably reference it. I will only fix the doc so it says the field is letter spacing, 0.03em packed by ListUtils.fromDouble. One edge case matters: R treats a packed value of 0L as unspecified spacing, so this default has to stay non-zero. A test should check two things. First, textStyle equals FontWeight.Medium. Second, stateOpacity unpacks to 0.03em.